When the restart-application dialog is used more than once on the same page, the restart request goes out more than once. Every earlier confirmation leaves its own listener on the modal's hidden event, so one click can send several restart POSTs. Each confirmation should send exactly one request, after the dialog has finished closing. The same problem exists in the similar confirm dialogs.

Right now doRestart binds a handler to the restartApplicationModal with jQuery's .on('hidden.bs.modal', ...) and then calls restartApplicationClose() to hide it. The handler posts to applications/<appType>/<appSection>/restart.htm. Nothing ever unbinds it. So on the second confirmation there are two handlers, and both post when the modal hides. Any later hide of the same modal also triggers every handler still bound. The ordering is correct: the handler is bound first and the hide comes after, so the request leaves only once the dialog has closed. I want to keep that.

Switching to .one('hidden.bs.modal', ...) is the smallest fix. The handler removes itself after it runs once. The ordering stays the same, and I don't need an explicit .off(), which could also strip handlers that other code has registered. The same pattern appears in the restart-server, stop-vhost, copy-transcoder-encode and add-stream-file tags, so they get the same change. Other tags probably use it too and still need a look. A test should open and confirm the dialog twice, then assert that each confirmation produces exactly one POST, sent after the hide completes.